The date picker's month/year handling does not build: where it shortens the year to its last two digits, the Kotlin string helper is called with its arguments in the wrong order. It should compile, show "MM/yy" in the input, and pass the parsed date to the listener.

When a month and year are picked, `DatePickerView` zero-pads the month and appends the last two digits of the year. It does this twice: once for the text put in `dateInput`, and once for the string that `SimpleDateFormat("MM/yy", Locale.UK)` parses before `dateSelectedListener` is invoked. The two places call `StringsKt.takeLast(2, yearString)` and `StringsKt.takeLast(2, yearString2)`. From Java, a Kotlin extension takes its receiver as the first parameter, so the signature is `takeLast(String, int)`. An int in the first slot does not type-check. The fix is to swap the arguments to `takeLast(yearString, 2)` and `takeLast(yearString2, 2)`. I keep the helper rather than swapping in a hand-written substring. That way behaviour stays the same for short year strings too, where `takeLast` returns the whole string instead of throwing.

The same calling issue probably runs wider. In `DownloadableContentItemView`, `split` has to go through `split$default` with ignoreCase false, limit 0 and mask 6. Other Kotlin calls from Java still need a look. A test should pick a month and year and check that the text reads MM/yy and that the listener gets the first day of that month.